CrazyFeetScreen refers to timer tasks as `Timer.a_2`, a name that is unclear and does not match the timer task type the rest of the game code is moving to. The screen should use the readable timer task type and keep its scheduled behaviour unchanged.

The screen keeps a field, `onTileTapCallback`, whose `run()` only calls `resetMoveCounter()`. It also schedules a task through `addScaledTask(gameHost.getTimer(), ...)` that calls `restartTimer()` once the feet sprite is reset and `gameHost.startTimer()` has fired. Both are declared as anonymous `Timer.a_2` subclasses. The same type appears in sibling screens such as FarmScene, SpeedMatchScene and FourLettersScreen, which are being moved to `Timer.Task` at the same time. `Button.a_2` is also becoming `Button.ButtonStyle` elsewhere. So this is a consistent rename, not a behaviour change.

I am only swapping the type name in the field declaration and in the anonymous class. The bodies of `run()` stay exactly as they are. I still need to check that `addScaledTask` and any other helper taking these tasks now accept `Timer.Task`. Otherwise the screen will not compile. Any place that cancels or reschedules `onTileTapCallback` should keep working under the new type. There is no logic to test beyond a successful build. A quick check that tile taps still reset the move streak, and that the delayed `restartTimer` still fires, would confirm nothing changed.